A test in MainActivityTest that opens a task's sheet from the tasks tab fails depending on which tests ran before it. The tasks cache lives for the whole process, so another test's "Buy milk" task (with a different UID) shows first. The test should behave the same in any order.

The test saves an account with AccountProvider and marks the app-lock offer as already made in prefs. Then it builds MainActivity and looks for task text across the window nodes. The tasks screen probably reads from ListCache first: its cachedList and cachedTasks are process-wide and survive between Robolectric tests. So a "Buy milk" left behind by another test, under another UID, can render before this test's own data arrives. The test then acts on the wrong task.

The fix belongs in the test's setup, next to the other state resets and before the controller is built: set ListCache.cachedList to null and clear cachedTasks. I am not changing how ListCache works, since caching across screens is what it is for. A shared @Before reset would be broader, but other tests may count on a warm cache, and that still needs a look. With the reset in place, the test should pass whether it runs alone or after the test that fills the cache.